The matrix sum validator plugin decides which questions and cells to check by comparing against bare numbers (question type 4, cell types 6 and 7). The meaning of these numbers is unclear to readers, and they silently go stale if the type codes ever change. The checks should use the survey model's named type identifiers, with behaviour unchanged.

Right now the validator returns true early unless `question.getQuestionType() != 4` is false, which means only matrix questions are validated. Inside the loop it sums a cell only when `qMatrix.getCellType(y,x)` is 6 or 7. The comments explain what 4 means but not what 6 and 7 mean, and the code itself explains none of them. The model classes already carry named constants for these codes: `Question.QUESTION_MATRIX` for the question type, and `QuestionMatrix.CELL_NUMERIC_INT` and `QuestionMatrix.CELL_NUMERIC_DEC` for the two numeric cell kinds. Referring to those ties the plugin to the definitions instead of to copies of their values. Redefining the constants locally would only move the duplication, so I am not doing that.

This has to stay a pure readability change. I still need to confirm that those constants really equal 4, 6 and 7. If any of them differs, the validator would start skipping or including different cells. Everything else stays as it is: the blank-cell skip, the (y,x) argument order, and the cast to `QuestionMatrix`. A test should pin down that a matrix question with integer and decimal cells is still summed, that other cell types are ignored, and that a non-matrix question still passes straight through.